The archive viewer's reading window only works properly on Windows. On Linux or macOS, opening an item's electronic files fails. Paths built with backslashes turn into odd file names instead of folders, so the stored file is never found and the local copy lands in the wrong place. Files unpacked from a .pag are looked up in "TEMP" rather than the lowercase temp folder, which breaks on case-sensitive file systems. Right-clicking a tree node does not reliably open the context menu. The window should find, copy and show files, and offer its menu, the same way on every platform.

In the reading window, the double-click open path builds the local target as the chosen path plus "\\" plus the file name. The download routine then builds the source from the directory_path it reads out of the IP地址 column of TB_ftp row 1. It joins that path, the treeid and the file name, again with backslashes. Java on Windows treats the backslash as a separator. On Linux it is an ordinary character, so "store\12\a.pdf" becomes one file name. The copy fails with a FileInputStream error, or writes a strangely named file next to the intended folder. The .pag handling reads and shows embedded files from user_dir + "/TEMP/". The parsing loop, the double-click handler and look() all use that folder. The temp folder itself is probably created lowercase, so on a case-sensitive file system none of those lookups match.

For the separator, I'll use a forward slash rather than File.separator or the two-argument File constructor. Java on Windows accepts "/" in File paths without trouble. The file already mixes "/TEMP/" into its paths, and the sibling classes that copy to and from the same storage root (MoveStart, PnlFileAction, DiafzfileAction) get the same edit. A single literal that works everywhere keeps every place in step and keeps the edit small. I'll update the comment's example to "D:/store" so it matches. One edge remains. The directory_path comes from the database, so a value stored with backslashes would still break on non-Windows machines. That is a data concern, not something this code can fix by joining differently.

For the context menu, the mouse handler checks e.isPopupTrigger(). That flag is platform-dependent: on Windows it is set on release, and on Linux and macOS on press. So whichever mouse event this handler runs on, one family of platforms never sees it true. Checking e.getButton() == MouseEvent.BUTTON3 behaves the same everywhere. It still runs before the node under the cursor is selected and the menu is built, so the menu acts on the right-clicked node. The cost is that a macOS control-click no longer counts. I accept that for consistent behaviour.

In the open path there is also a conn.close() right before download(pti.treeid, localFilePath), and I'm dropping it. download opens its own connection for the storage-root query. I still need to look at what the outer conn is used for after this point and where it gets closed, so removing the early close doesn't leave it open for good. Separately, DiafzfileAction writes .pag files with an XMLWriter declaring GB2312 but through a default-charset FileWriter. That breaks on UTF-8 systems, so it gets an explicit GB2312 charset to match the declaration.

A test should run on a case-sensitive file system with a storage root like "/data/store". It should check that opening an item copies root/treeid/name to the local directory under the same name, and that no backslash appears in any produced name. It should check that a .pag's embedded files are found under temp both when the tree is built and when a leaf is double-clicked. It should also check that a right mouse press on a node selects it and shows the menu on Linux as well as Windows.